The GuiManager statics that hold the logical screen size and the large-screen state have misleading names. They are called pendingCount, pendingValue, bonusActive, bestScore and totalScore, which read like score or queue data. Every sprite and screen that lays out against the display edge is therefore hard to read. Rename them to say what they hold, without changing behaviour.

SplashCanvas writes the canvas height into pendingValue and the width into pendingCount. If the width is over 240, it sets bonusActive, copies the real width and height into bestScore and totalScore, and clamps pendingCount to 240. GameScreen.paintFull uses those values to narrow the clip and then widen it back. In RadarSprite the radar frames are anchored TOP|RIGHT at pendingCount, and the time-bank text sits at pendingCount - 15. That is plainly the logical screen width, not a count of anything. I'm renaming the fields in GuiManager to screenWidth, screenHeight, largeScreen, realScreenWidth and realScreenHeight, and updating every reader: Boat, BirdSprite, SwimmingFish, FishingScene, MessageDialog, GameScreen, SplashCanvas and RadarSprite.

Because these are public static fields, any reference I miss stops compilation. The compiler will find the stragglers, and that is better than keeping the old names as aliases. The semantics must stay exactly the same, including the clamp to 240 and the real-size clip. A useful check is that on a screen wider than 240 the radar still draws at x = 240, and that the clip is restored to the full real dimensions.